The accessor on AudioContent that callers use for the MIME type of the selected playback resource is named after the UPnP class. It actually returns a MIME type, and the download code and database already treat its result as one. The misleading name invites misuse. It should carry a name that says what it returns, with every caller following along.

In the tracker, the content-type lookup for non-local content and the "type" value sent with audio content details both call AudioContent.getUpnpClass, passing true in one place and false in the other. The method picks a resource through selectItemForPlayback and returns something from it. Elsewhere its result goes to AudioFormat.extensionForMimeType and into the "mimeType" column of the download database, so it is really a MIME type. The name is the whole problem. I will rename it to getMimeType rather than add an alias or a wrapper, because a second name for the same thing would keep the confusion around.

Behaviour stays the same. The boolean argument and the null-to-empty fallback in the tracker are untouched. The same rename has to reach DownloadManager and DownloadDatabase, and I still need to search for any other callers, including reflective or string-based uses. A test can check that the tracked type equals the selected resource's MIME type for both quality flags.